Tests press buttons in two ways. Some call the view's performClick directly, and others go through MainActivityHost.tap. Because of this, a button press in one test can behave differently from the same press in another. Every test should press a view in one single way, so the results are consistent and a press works more like a real touch.

In ProfileDialogsTest, the delete button on ProfileSupportDialog is pressed with MainActivityHost.tap. Then the test checks that DeleteAccountDialog appears. Other tests do not all do the same. LoginJobsTest, EmailAuthRulesTest and NotificationsOffPopupJobTest call performClick on views directly. DeleteAccountJobTest uses MainActivityHost.tap. So how much of a real press happens depends on which test wrote it. I am putting press simulation into a single Finger.press helper so there is only one way to do it. I am not widening MainActivityHost.tap, because NotificationsOffPopupJobTest works through MainHost and not MainActivityHost.

Here the change is small: I add the Finger import and swap the tap call for Finger.press(deleteButton). The visibility assertion stays before the press. I still need to look at what MainActivityHost.tap did, and whether the press idles the main looper the same way. If it does not, the shownAs<DeleteAccountDialog> lookup could run before the dialog is added. The test should still show that the dialog appears and that the destination is "deleteAccountDialog".